The reminder dialog's composable bodies sit inside a large shared content class that otherwise holds unrelated backup, settings and menu screens. The reminder dialog itself lives in the general screens file. So reminder code that belongs together is spread across unrelated places and hard to follow. In the same class, the form text field and the dropdown menu are drawn through calls with unclear names that say nothing about what they do. I want the reminder dialog and its two hosting variants grouped with the rest of the reminder code. I also want those two calls to go through clearly named helpers. Nothing visible may change.

ComposeContent2 is a Function2 that switches on caseId. Cases 0 and 1 both draw ComposeScreensKt.ReminderDialog. Case 0 runs inside ReminderPopupActivity, with third holding the activity. It remembers two PopupActionLauncher instances, with modes 0 and 1, and rebuilds them when the activity instance or the reminder changes. Case 1 runs on the main screen, with third holding a Function1 result callback. It wraps that callback in two PresetInvoker instances, with presets 1 and 2, and rebuilds them only when the callback changes. Each launcher sits in its own replace group, so the two are cached independently. Cases 2 to 20 are unrelated screens, and every other value falls through to the restore panel in the default branch.

The problem is where this code lives. ComposeContent2 pulls in ReminderPopupActivity, ReminderEntity and ComposeScreensKt only for these two cases. I plan to move both bodies, unchanged, into a reminder-specific Function2 in app.reminders that keeps caseId 0 for the popup and caseId 1 for the main screen. The dialog function moves next to it in the same package. I keep the same group keys (-386462054, -386460581, -1910898030, -1910897069), the same changed and changedInstance checks, and the same balanced start/end replace-group pairs. Composition should then behave exactly as before. A simpler option would be to leave the cases where they are and only move ReminderDialog. That still leaves ComposeContent2 tied to the popup activity and the reminder entity, so I am moving both the bodies and the dialog.

One edge case matters here. After the move, ComposeContent2 has no case 0 or 1, so those values drop into the default branch and draw the restore panel instead of failing. If any caller still builds ComposeContent2 with caseId 0 or 1, it will quietly show the wrong screen. I need to find every construction site that passes 0 or 1, both in the popup activity and in the main-screen reminder flow in ComposeScreensKt, and point each one at the new class. I will also update the doc comment on caseId so it says that values 2 to 20 have their own cases and that 0 and 1 moved out.

The main-screen reminder flow in ComposeScreensKt also needs its imports corrected for this reorganisation. It does not yet import PresetInvoker from app.reminders, and it should reference the relocated dialog content rather than an in-file ReminderDialog. I will check that PopupActionLauncher and PresetInvoker can still be reached from the new package.

While in this file, I will replace two calls whose names are unclear. The form text field call becomes CastUiKt.FormTextField, and the dropdown menu call becomes forward.ComposeMaterial.dropdownMenu. The arguments stay exactly the same, including the packed flag values 12779568 and 336 for the field and 432 and 1912 for the menu, and the menu still takes the same MenuContent lambda. This only renames the targets. I still need to confirm that those helpers accept the same parameter order and default masks.

For tests, I would pin down the following. In the popup, confirm and cancel should still fire PopupActionLauncher with modes 0 and 1. On the main screen, the two buttons should call the result callback with presets 1 and 2. Those callbacks should stay the same instances across recompositions unless their inputs change. I would also check that no code path still constructs ComposeContent2 with caseId 0 or 1, and that the form text field and dropdown menu screens render and react the same as before.